The ad view class in com.applovin.impl.adview is called `ap`, and its fade getters are `g()` and `h()`. Callers such as the fade tasks and the interstitial activity cannot tell which getter gives the fade-in length and which gives the fade-out length. Give the class and getters descriptive names with no change in behavior.

Right now FadeInTask holds an `ap` and, when run, calls `access$3300` with `activity.M`, true, and `adView.g()`. FadeOutTask does the same with false and `h()`. In `ap`, `g()` returns `fadeInMillis` and `h()` returns `fadeOutMillis`, but nothing at the call sites says so. I plan to rename the class to AdView and the getters to getFadeInMillis and getFadeOutMillis. The public field names stay as they are. I could have the tasks read the fields directly, but renaming keeps them going through accessors and leaves the field layout alone.

Everything that refers to `ap` has to move together: both fade tasks, AppLovinInterstitialActivity's `M` field, its constructor and `access$3300`, FadeTest, and the Javadoc that names `g()` and `h()`. Other users of `ap` in the project probably need a look too. The value must still be read when `run()` executes, not at construction, and the existing FadeTest, which sets `fadeInMillis` inside the executor, should keep checking exactly that.